The main screen keeps scheduling work after it is destroyed. A repeating animation tick of about 220 ms that drives the thermometer, plus a delayed task posted from the screen's setup code, stay queued on the main thread after the activity finishes and moves to the next screen. That wastes work, keeps the dead activity in memory, and can touch views that no longer exist. Once the screen is destroyed, nothing it scheduled should remain pending. Starting a sound should also not create a throwaway media player.

Right now animate() starts a loop that reposts itself about every 220 ms for as long as the activity exists, and only does real work while myBoolean is true. Later, setup code makes a local Handler and calls postDelayed with a Runnable. Nothing ever cancels either one. The activity finishes itself when it opens SecondActivity, so these callbacks outlive it and keep a reference to it through the anonymous Runnables.

I'll turn the handler into a single field on the activity and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That one call clears both the delayed Runnable and any pending loop tick. I prefer it to adding a stop flag inside the loop, because a flag would still leave the next tick queued, and the test wants the queue empty. I still need to confirm that animate() posts through this same field and not through some other handler or a view. If it uses something else, clearing the field won't end the loop. I'll also update the comment on animate() so it says onDestroy ends the loop.

Two smaller fixes. In playSound, new MediaPlayer() is immediately overwritten by MediaPlayer.create(), so an unreleased player is left behind. I'll drop it. The comment on the animation-end try/catch should also mention a player that has already been released.

For the test, I'll keep the ActivityController, drive it through pause, stop and destroy, idle the main looper for 220 ms, and assert that no task is still scheduled.